The DTO for the app's "about"/version response is named AmazonApplicationAbout, yet the about screen, settings and handbook all use it as a generic payload. The vendor-specific name misleads readers. It should carry a neutral name wherever it is used, with no change in behaviour.

AboutFragment watches applicationViewModel.responseLiveData with an Observer typed to AmazonApplicationAbout. That LiveData is filled from SettingsViewModel2, which parses the downloaded body with Gson. AccountViewModel parses the same class for its handbook response. Nothing in the class ties it to Amazon. It holds version_build, version_name and text. I am renaming it to ApplicationAbout and moving the data class, not adding a typealias, so the old name goes away completely. Gson reads the JSON keys from the @SerializedName annotations, not from the class or property names, so parsing does not change.

Every import and type argument has to move with the rename. That covers the fragment's Observer, the MutableLiveData and the fromJson call in SettingsViewModel2, and AccountViewModel's _handbookResponse, handbookResponse and its fromJson call. The fragment's observer still has to accept null, because SettingsViewModel2 posts whatever Gson returns, and a missing body gives null. The only thing to check is that the project compiles with no remaining references to the old name. A parsing test should still map sample JSON to the three fields.